The collector's success answer can carry an event filter level, but the upload thread ignores it. The app therefore never learns the server's filtering choice. When the collector sends such a level, it should be kept so that AppLog picks it up on its next start. The server can then tune event filtering without shipping a new app build.

Today, when an upload succeeds, Sender parses the answer and checks for the "ss_app_log" magic tag and a "success" message. It then applies the v1/v3 block lists from "blocklist" and returns true. Any "event_filter" field in that answer is dropped. I want to persist it in the shared preferences named by PrefsKeys.getPrefsName(), under the key "event_filter". AppLog probably reads it from there on startup, so I need to confirm the key and prefs name match what AppLog reads. I write it only when json.has("event_filter"). If I used optInt without that check, an absent field would overwrite a stored level with 0. I use apply() rather than commit() so the upload thread does not block on disk, and the value is only needed on the next start anyway.

A test should pin down two things. An accepted answer with an event_filter stores that integer. An answer without one leaves the stored value untouched. A refused or malformed answer should store nothing, because the write sits inside the success branch. I also update the class comment so it mentions the filter level.